Card processing only works with the NFC card view model. The attach-card screen keeps the same card state but cannot reuse the processing routine. Both screens should run the same card-reading flow, and the purchase-mode flag should be reset only where it exists.

Today CardProcessingCoroutine2 takes a CardNfcFragmentViewModel. It sets progress to stage, clears isCardPurchase, and parses the card through cityExport.apiWorker. CardNfcFragmentViewModel duplicates almost all of AttachCardFragmentViewModel: cityExport, stage, errorCode, the LiveData holders, and the NFC foreground-dispatch setup. I make AttachCardFragmentViewModel open and have the NFC model extend it. It keeps only isCardPurchase and message and passes cityExport to super. The coroutine then accepts the base type.

One member the base lacks is isCardPurchase. So I reset it through a safe cast, which is a no-op for a plain attach model. I prefer this to adding the flag to the base, because attach has no purchase mode. Other callers of the coroutine and anything that checks model types still need a look. A test should confirm that the attach model runs through processing without error and that the NFC model still has isCardPurchase reset to false.